The notifications-and-sound settings screen still pulls in the app module's generated resource class and several Kotlin runtime internals. As a result it only builds inside that module with the Kotlin standard library present. The same is true of sibling screens such as the chat list and call settings. I want these classes to compile as plain Java within their own package, with no dependency on the generated resource class or on Kotlin internals. The behaviour must not change: choosing a do-not-disturb duration or a notification delay from the context menu has to call the presenter exactly as it does today.

Today `NotificationsAndSoundFragment.onActivityResult` calls the superclass first. It only acts when the intent is non-null, the request code equals `R.id.request_show_context_menu` and the result code is -1. It then reads the "menu item" int extra, defaulting to -1, and returns when that value is -1. The do-not-disturb ids map to `setDndStatusForHours` with 1, 2, 3, 6, 8, 12 or 24. The delay ids map to `onDelaySelected` with 0, 60, 120, 600, 900 or 1800 seconds. An id that matches nothing falls through with no call. All of these ids come from `io.ralravio.R`, which ties the class to the app module's generated resources.

The need is decoupling. The fragment lives in package `unnamed` and should compile against that package alone. So I'm moving the id lookups onto holders there: `RequestCodeIds` for the request code and `MenuItemIds` for the menu entries. That lets me drop the `R` import. The same pass covers the Kotlin imports `Unit`, `DefaultConstructorMarker` and `PropertyReference1Impl`. I expect nothing left in this class still references them, and the build will confirm it. The other screens get the same treatment. `ChatsFragment` moves to `RequestCodeIds` and `ColorIds`. The dialog and call-settings companions switch to a local `ConstructorMarker`.

The code suggests an alternative: keep `R` and only strip the Kotlin imports. That leaves the module dependency in place, which is the actual problem. Another option is to inline literal integers. That would hide which menu entry each branch handles and invite drift. Named holders keep the branches readable and give one place that defines each id.

The delicate part is value agreement. The menu bottom sheet that produces these results must put the same numbers into "menu item" and use the same request code. Otherwise every selection silently falls into the no-op path. That holds only if every producer and consumer reads the same holder. `ChatsFragment` shares `request_show_context_menu` with this screen, so both must point at `RequestCodeIds`, and the sheet's builders still need a look. The ids must also stay pairwise distinct and must never equal -1, because -1 doubles as the "missing extra" sentinel. The comparisons are a plain if/else chain, so the holders don't need compile-time constants, but distinctness still matters. I'll keep the chain's shape as is: an early return for the one-hour check, an if/else-if chain for the rest. That preserves the same first-match order.

Beyond this file, I have to make sure the holders exist in `unnamed` with every name used here. That means the seven dnd ids, the six delay ids and the request code. Callers that build the menu should be switched over at the same time. I'll also grep the package for remaining `io.ralravio.R` and `kotlin.` imports, since the other screens are being cleaned the same way.

A test should drive `onActivityResult` with each menu id. It should assert a single presenter call carrying exactly the hours or seconds listed above. It should also assert no call in each of these cases: a null intent, a different request code, a result code other than -1, a missing extra, and an unknown id. Finally, a check that all the ids are distinct and none is -1 would guard the sentinel.